The checkout view models each describe their loading state with a different name for the same `ViewOption` states. The review screen uses Idle and Loading. The order outcome screen uses ViewOptionSecond and ViewOptionThird. Delivery method uses Second and Third, and other screens use Loaded or Submitting. Nobody can tell from a name whether a screen is showing its content, a full-screen spinner, or an inline spinner, and screens that mean the same thing cannot be compared. Every checkout screen should describe loading with one shared, self-explanatory set of states, so reviewers and the UI layer read them the same way.

In ReviewOrderDetailsViewModel, stateFlow starts at ViewOption.Idle with its second field false and no uiModel. confirmGooglePayPurchase, getPurchaseState and loadOrderDetails all follow the same pattern. Each sets loading to ViewOption.Loading before its use-case call or router.create and sets it back to Idle afterwards. The other view models use the same pattern under other names. OrderOutcomeViewModel uses ViewOptionSecond while a fetch runs and ViewOptionThird once it returns, and DeliveryMethodViewModel uses Second and Third the same way. ShippingAddressViewModel already returns to Content after a fetch. In practice there are three states: showing content, a full-screen blocking load, and an inline load such as submitting the shipping form.

I'm settling on Content, FullscreenLoading and DefaultLoading. Content already reads clearly in ShippingAddressViewModel and describes what the user sees. Keeping one of the numbered variants, or Idle, would only move the confusion somewhere else. For this file the mapping is direct. Idle becomes Content, both as the initial value and after each call, and Loading becomes FullscreenLoading, because these fetches block the whole screen before a uiModel exists. The ordering does not change. Loading is still cleared before the result branch in confirmGooglePayPurchase, and getPurchaseState sets it again on Success. If a use case throws, loading probably stays at FullscreenLoading, and I'm not changing that here.

The ViewOption enum has to shrink to these three values, and every user of it has to move at the same time or the build breaks. That includes the loadOrderDetails extension, the other view models, and probably the composables that switch on loading, which still need a look. Some analytics constructor parameters are being renamed to purchaseIntentSession and checkoutOrder alongside this. The shipping dispatcher parameter is also being renamed from dispatchers to dispatcher. Tests should pin three things for this view model: the initial state is Content, each call emits FullscreenLoading followed by Content, and uiModel is set in the same emission as Content in loadOrderDetails.